The alternative-billing callback in DispatchingCallback takes its user-choice details as an unclear type named io.sentry.internal.debugmeta.b_2, and reads products as e1.s_2 through fields called i, j, a, b and c. That type is shared by unrelated callers, so this code is hard to read and easy to break. The billing user-choice details and their products should be clearly named types with readable field names. Behaviour must stay exactly the same.

Right now userSelectedAlternativeBilling takes a b_2 and casts its i field to a JSONObject and its j field to a list of e1.s_2. It reads each product's id, type and offer token from a, b and c. The same b_2 class also carries the platform channel's MethodChannel in DeferredTask and the result in BillingTaskRunnable's product-details failure path. So one shape means several unrelated things, and none of the field names say which. I am splitting it by role. Here it becomes com.android.billingclient.api.UserChoiceDetails, with json and products, plus a nested Product with id, type and offerToken. The other callers move to MethodChannelHolder and QueryProductDetailsResult. A blanket rename of b_2 would not work, because its meaning differs at each call site.

The logic stays put. An empty originalExternalTransactionId still becomes null, a missing token stays "", and only "subs" is treated as a subscription, so "inapp" and any other value still map to INAPP. I am not changing any of that. The existing DispatchingCallbackTest should only need to build UserChoiceDetails and Product in place of b_2 and s_2. It should still check that exactly one message goes to the userSelectedalternativeBilling channel, and that the encoded payload keeps a null original id, token "t", and products ordered as id, offer token, type.